The profile screen, like the other activities, calls the event tracker through unclear names such as `c.b.a.b_2.i` and `c.b.a.b_2.e`. Nobody can tell what these calls do without digging. The screen should use the tracker's readable public API for marking the current screen and logging a screen event, and keep the events it reports unchanged.

In ProfileActivity, onCreate logs "profile_screen" to FirebaseAnalytics and then calls `c.b.a.b_2.i` and `c.b.a.b_2.e` with the same string. The share-app click path logs "share_app" and calls only `c.b.a.b_2.i`. From how these pair up elsewhere, `i` probably sets the current screen and `e` logs a screen event, but the names say nothing. I'll switch to `EventLogger` from `tracking.events.api` and add an import instead of keeping the fully qualified inline calls. `i` becomes `setCurrentScreen` and `e` becomes `logScreenEvent`, and the order and strings stay the same.

The share path must stay a single `setCurrentScreen` call. I won't add a screen event there, because that would change what gets reported. The same rename probably runs through the other activities, and SplashScreen's builder setup changes too, so nothing should still reference the old package. A test should confirm that opening the profile screen and tapping share send the same tracker calls, with the same strings and in the same order, as before.